Two small pieces of code are harder to read than they need to be, and I want them tidied without changing behaviour. In the apps activity tests, the helper called `widget` hides what it does. It registers a bound widget with the shadow `AppWidgetManager` and tells the widget host which id to allocate next. It also returns an `AppWidgetProviderInfo` that no caller uses. In `AppsActivity`, the grid's click listener is set up identically in both the init and refresh branches. Both should read clearly.

The test helper builds an `AppWidgetProviderInfo` for the `org.example.clock` widget with an optional `configure` component. It registers the widget as bound under the given id with the shadow `AppWidgetManager` and sets that id as the next one for `apps.widgetHost` to allocate. Every caller (ids 7, 8 and 9) ignores the returned info and uses the helper only for these side effects. The noun-like name `widget` suggests a factory, not a setup step. I am renaming it to a verb that says it binds a widget and making it return void. I could keep the return value in case a test later asserts on the provider info, but nothing needs it now, and a return value nobody uses is what makes it look like a factory. The null `configure` case for id 8 and id 9 still has to work as the path with no configuration step.

In `AppsActivity`, both branches of the `init` check create the same `AppLaunchListener` from `appInfos` and `packageManager`. I'll move that single call after the if/else. In the refresh branch the listener is then set after `notifyDataSetInvalidated` instead of before it. That should not matter, because the listener only handles later clicks, but I want to keep an eye on it.

The existing tests should pin this down unchanged. The pick intent carries `ACTION_APPWIDGET_PICK` and id 7. The home view grows to one and then two children. A cancelled pick for id 9 ends up in the deleted list. Since all of this is a refactor, these tests are the check that nothing shifted.